In the dispatcher interface, setOnlineSubState and setPushDisplayDetail both take an int named deviceType. Neither call takes a device type, so the name misleads anyone calling or implementing them. The parameters should be named after what each value actually means.

In IDispatcher, both setOnlineSubState and setPushDisplayDetail take an int named deviceType. The implementation in YuntxAutoAuth passes that int to NativeInterface.setOnlineSubState and to the chat service's setPushDisplayDetail. One call sets an online sub-state and the other sets how much detail a push shows, so deviceType is a copy-paste name that does not describe either value. I'm renaming the parameter to mode for setOnlineSubState and to type for setPushDisplayDetail. These names fit what each call configures. I'm not introducing constants or an enum because that would change the interface contract.

This is a rename only. The signatures, types and return values stay the same, so existing callers compile as before. The overriding methods in YuntxAutoAuth should use the same names so the code reads consistently. I should also check any other implementors of IDispatcher and any generated stub or proxy. No behaviour changes, so no new test is needed beyond the existing build still passing.